The code has several misspelled identifiers and comments that make it harder to read and search. In the Scene class, the ship's bobbing angle field is spelled "Thera" where "Theta" is meant. Elsewhere, "Generata", "landscript" and "Portal" appear where "Generate", "landscape" and "Portrait" are meant. Please correct these spellings everywhere, including callers and tests, so the names say what they mean. Behaviour must not change.

In Scene, mShipFloatingThera holds the phase of the ship's vertical bob. Each frame it grows by 0.8f/600f * dt. Once it passes 2π it is wrapped back by subtracting 2π times the rounded number of turns, and clamped at zero if that goes negative. The draw path uses sin of it, scaled by 7f * r, for the vertical offset. The name is a typo for theta, and the comment above the bob repeats the misspelling. I am renaming the field and fixing the comment. The arithmetic, including the wrap and the clamp, stays exactly the same. The field is private, so the rename is contained within Scene.

The same cleanup covers other files. Firework's public GenerataFirework becomes GenerateFirework, so every caller has to be updated. FireworkTest is one of them, and any other call sites in the project still need a look. In Wallpaper, the "landscript" comment and the landscriptRect local are renamed to landscape. In FishsController, the landscape field and parameter are renamed, and mIsPortal/isPortal become mIsPortrait/isPortrait, including the parameter of Render. Renaming a parameter does not affect callers, but renaming the public method does. Because nothing changes in behaviour, the existing FireworkTest, once it uses the new method name, is enough to confirm that explosions are still started, capped and reused. No new test is needed. A successful compile confirms that no code reference to a renamed identifier was missed, but it cannot catch a misspelling left in a comment.